In the step-count row binding of AdapterComment, several local variable names are misleading. The hours/minutes formatting stores the remainder of the minute total in a variable called `seconds`, and an existing comment has to warn readers that it actually holds minutes. The raw strings read from the step record carry a trailing "I" suffix (`distanceI`, `calI`, `totalStepI`) that says nothing about their contents. I'd like names that say what each value holds, so the block reads correctly without explanatory comments. Displayed output must not change.

When the adapter binds a step-count row, it reads string fields from `stepCount`. The distance field comes from `getTotalMetre()`: it is parsed as an integer and divided by 1000. The calories field comes from `getTotalKCal()`. The time field comes from `getTotalMinute()` and is turned into an hh:mm:00 string. The step total comes from `getTotalStep()`. Any field that is empty or fails to parse falls back to "0". The logic is fine. The names are what confuse readers. `totalTime%60` is a minute remainder, yet it is stored in `seconds`, and the comment has to admit this. The "I" suffix on the raw strings looks like it means integer, but they are Strings.

I'll rename the locals after the getters they come from: `totalMetre`, `totalKcal`, and `minutes`. Once `minutes` carries the right name, the comment's warning sentence is no longer needed, so I'll drop it and keep only the example line showing 135 becoming "02:15:00". One option would be to change the format itself to real seconds. I'm rejecting that because the source is in minutes and the trailing ":00" is intended. For the step string I'll use `storedStep`. The branch still calls `getTotalStep()` a second time rather than assigning the local. I'm leaving that as is so this stays a pure rename with identical behaviour.

Nothing outside this method refers to these locals, so nothing else needs to change. A test should pin down the unchanged output. For example, 135 minutes should render as "02:15:00", 5 minutes as "00:05:00", an empty or non-numeric distance should give "0", and 2500 metres should format through `formatKeepTwoNumber(2.5f)`.